The pull-to-refresh drag gesture used in the Robolectric UI tests is copied verbatim into both DiscoverTest and ShopTest. Any fix to how the swipe is simulated has to be made twice, and the copies can drift apart. The helper should live once in the shared test base class so that every test uses the same gesture.

Right now DiscoverTest and ShopTest each have their own private or package-private drag(View, int). Each one sends the same touch sequence: an ACTION_DOWN near the top or bottom edge depending on the sign of dy, ten ACTION_MOVE steps, and an ACTION_UP at y + dy. The ShopTest copy differs in one way. After the UP it idles the main looper for two seconds so that the refresh animation finishes. Because that extra step is buried inside a method with the same name, the two helpers look identical but behave differently.

I'll move the plain gesture into AppTestCase as a public static drag and bring in SystemClock and MotionEvent there. DiscoverTest then drops its copy and its imports and inherits the shared one. In ShopTest, a local method named drag would hide the shared one. So I'll rename its version to dragAndSettle, make it call drag and then idle, and update its three call sites on mBodySRL.

I keep the settle step out of the base helper because DiscoverTest probably wants to check state before the animation ends. The existing category-switch and next-page assertions should keep passing unchanged, which confirms the gesture is the same.